The codebase carries several misspelled identifiers that make it harder to read and search. The shared visibility setter on entities and the state machine is spelled "setVisable" rather than "setVisible". Scene and entity classes name their random generators "ramdomLocator", and the level scenes use "opponenentAsteroidStart". Anyone grepping for the conventional spelling misses these, and new code keeps copying the typos. The wanted outcome is that every scene and entity uses the correct spellings consistently, with no change in gameplay. Black hole and asteroid start timing and entity respawn placement should behave exactly as they do today.

Right now the level 4 scene builds a `Random` seeded from `System.currentTimeMillis()` and stores it in a local called `ramdomLocator`. It uses it to schedule the black hole start between 5 and 24 seconds and the player and opponent asteroid starts between 5 and 19 seconds. The opponent value lives in `opponenentAsteroidStart`. Both `buildStateMachine` and the later reset path hide the menu state machine with `stateMachine.setVisable(false)` before turning menu mode off. The same typos show up in the level 2 and level 3 scenes and in `PlayerEntity`, `OpponentEntity` and `StartableEntity`. There they touch local `Random` variables, static `Random` fields and the `setVisable(true/false)` calls used while shrinking and growing.

The local and field renames are purely cosmetic. They stay inside each class because each file declares its own `ramdomLocator`, so I can rename them file by file without affecting anything else. The setter is different. `setVisable` is a method on a shared type, presumably declared on the entity base class and on whatever the state machine extends. Renaming the calls here only compiles once that declaration is renamed as well. I still need to look at where it is defined and find every remaining caller across the project, including files outside the scenes and entities I'm touching.

I considered adding a correctly spelled `setVisible` that delegates to the old name and keeping both. That would leave the typo in the public surface and make two names mean the same thing. Since callers live inside this codebase, a clean rename is simpler. I also have to check that no subclass already defines its own `setVisible` with a different meaning, or something inheriting from a Swing/AWT class where that name exists already. A clash there would quietly turn the rename into an override or a behaviour change.

Nothing about the logic moves. The seeds, the `nextInt` bounds, the millisecond scaling and the event constants passed to `SequentialTimerEvent` all stay identical. The main check is that the project compiles with no stray `setVisable` or `ramdomLocator` references left. A light test would confirm that after a scene reset the state machine is not visible and menu mode is off. Another would confirm that a shrunk player or opponent becomes invisible and then visible again when it grows, which is what the old calls did.